The date-and-timestamp conversion code in MiscHelper, and the classes around it, is hard to read and maintain. It calls helpers and uses types whose names say nothing about what they do: the future type returned by the camera-control methods, the value-converter interface it implements, and the helpers that pull a long out of a BigDecimal, check for a numeric string, and turn digit characters into numbers. Anyone reviewing the timestamp parsing has to look up each call to know what it means. We want these to have descriptive names everywhere they are used, with no change in behaviour.

MiscHelper's conversion routine turns a value into a Timestamp. A Date becomes Timestamp(value.time). A BigDecimal goes through s_2.c0 and any other Number through toLong(). A String is either split by fixed positions into year, month, day, hour, minute, second and nine nanosecond digits, or checked with s_2.W and, if it passes, read as epoch milliseconds with Long.parseLong. Otherwise JSONScanner parses it. The digit arithmetic uses nested b_2.e calls for the year and nanos, and s_2.e0 for each two-character field. The camera-control overrides enableTorch, setZoomRatio and startFocusAndMetering return m0_2, and the class implements com.alibaba.fastjson.util.i_2. None of these names tells a reader anything, and even the existing comments have to say "goes through s_2.c0" and "when s_2.W accepts the string" instead of saying what happens.

The problem is naming, not logic, so I am giving each symbol a name that matches its use. m0_2 becomes ListenableFuture, since that is plainly what FutureUtils.immediateFuture hands back. i_2 becomes ValueConverter. s_2's BigDecimal-to-long helper and numeric-string check become TypeUtils.longExtractValue and TypeUtils.isNumber. b_2's digit accumulator becomes MiscUtils.digitStep. The two-digit reader goes into a small NumberHelper class with twoDigits(tens, ones), which returns (tens - '0') * 10 + ones - '0' when both characters are digits and -1 otherwise. That matches how the code already treats a bad field: the year and nanos expressions fall back to -1 on any non-digit.

I could have left the calls alone and only added comments, or inlined the digit arithmetic into MiscHelper. Comments do not help the other callers. Inlining would duplicate logic that the shared helpers already hold. Renaming at the source keeps one definition and makes every call site readable.

Every argument stays exactly as it is: digitStep still takes the character code, 48, the place value, and the inner accumulator; twoDigits still reads s[5]/s[6], s[8]/s[9], s[11]/s[12], s[14]/s[15] and s[17]/s[18]. The Timestamp(year - 1900, month - 1, …) construction and the JSONException fallback are unchanged. I am also updating the comments that named the old helpers so they describe the new calls.

This cannot be done in one file. The InternalCameraControl interface has to declare ListenableFuture for the three methods, or the overrides will not match. DnsResolver uses the same i_2 and s_2 helpers. DelegateHandler's apply returns the future type. MessageClickListener uses b_2 for a file-exists check, so MiscUtils.fileExists comes along too. Any other reference to these symbols across the project still needs a search, because a missed import will fail to compile rather than fail quietly.

Tests should pin down that behaviour is unchanged. A full fixed-position string should give the same Timestamp fields and nanos as before. A non-digit in month, day or time should make that field -1 rather than throw. A numeric string should be read as epoch milliseconds. A non-numeric, non-date string should still raise JSONException. A BigDecimal input should give the same millis as before. A direct test of twoDigits should cover '0'/'9' boundaries and one non-digit on each side.